The player controller screen's rewind and fast-forward controls, exo_rew and exo_ffwd, are typed as text views in the controller's view binding. The layout declares them as image views. When the controller is inflated and bound, the type mismatch can make screens that host the player fail to start. Every activity the manifest registers should start cleanly and load its content from the backend. The binding has to agree with the layout so that the player controls bind without errors.

ContentPlayerControllerBinding holds the exoFfwd and exoRew fields typed as AppCompatTextView. The private constructor takes those types, and bind() looks each one up with ViewBindings.findChildViewById by R.id.exo_ffwd and R.id.exo_rew, assigning the result to AppCompatTextView locals. The other controls in this binding, such as exoPause, exoPlayPause, imgSetting and ivResize, are AppCompatImageView, and the rewind and fast-forward buttons are probably icons too. If the inflated views are image views, the generic lookup returns them under a text-view type. That fails with a class cast as soon as bind runs, so any activity that inflates this controller crashes during setup.

The fix is to make the binding match the layout. Both fields become AppCompatImageView, along with the matching constructor parameters and the two locals in bind(). I change the binding and not the layout because the controls are icon buttons like their neighbours. Adding text views to the layout would be the wrong direction. The null checks and the missingId break stay the same, so a missing id is reported as it is now. I still need to check whether any caller uses text-specific methods on exoFfwd or exoRew, such as setText. Those calls would stop compiling and need an image-appropriate replacement. I also need to confirm that the XML really declares AppCompatImageView for both ids.

A test should start every activity registered in the manifest under Robolectric against a stubbed backend. It should pass the movie, series and cast ids the detail screens read, idle the main looper, then tear each activity down. It should assert that no activity throws. That test pins down that the player-hosting screens bind this controller without a cast failure.